The horizontal scroll list behaves wrongly in three ways. Pressing left on its first item or right on its last moves focus to the control above or below instead of the neighbouring control to the left or right. Inserting an item reports the last position in the list rather than where the item went. After every item is removed from a horizontal list, the next item added does not start at zero. Key navigation and item layout should match the list's orientation and its contents.

The key handler in TouchControlScrollList is shared by both orientations. When the focused item is at the start it calls toUpControlFocus, and at the end it calls toDownControlFocus, whatever the value of type. For a Scroll.HORIZONTAL list the left and right keys are what reach those branches, so focus leaves in the wrong direction. I keep the one handler and pick toLeftControlFocus or toRightControlFocus there when the list is horizontal. Splitting the handler per orientation would duplicate the index logic for no gain.

In the method that places a new item at index, the space is added to sum only when index > 0. Sum is the shift applied to the items after the new one, though, and those items sit one space after it even when it goes in at the front. So an insertion at 0 packs the following items against it. Sum should always include one space, which is probably safe because an item follows whenever this path inserts. The method also returns items.size()-1, which is only correct when appending, so it should return index.

In the horizontal branch further down, length always loses space plus the item's width. When the list ends up empty there is no gap left to account for, so the extra space throws the contain size off and the next add is misplaced. I subtract the space only while items remain. The vertical branch probably deserves the same check.

Tests should cover three things. Left on the first item and right on the last must focus the left and right controls. Insert(0, …) must return 0. After removing everything and adding again, getRect(0).left must be 0.